In KeyedObjectDescriberBase, getType reads the case-insensitive fieldTypes map without a lock, while addFieldTypeMappings writes it under the object's lock. A lookup running at the same time as an update can see a TreeMap in the middle of a change. Lookups need to be consistent with concurrent additions.

Today addFieldTypeMappings is synchronized and calls putAll on fieldTypes, which is a TreeMap with case-insensitive ordering. getType has no lock: it calls containsKey on the same map and then reads it. The comment in addFieldTypeMappings admits that TreeMap is not thread safe and that getType reads without the lock. A concurrent putAll can rebalance the tree while a reader walks it. The reader can then get a wrong result or fail. There is also a gap between containsKey and the read that follows, so a key can change between the two calls.

The simplest fix that matches the existing code is to make getType synchronized on the same monitor as the writer. That covers the containsKey check and the read in one critical section. I could switch to a ConcurrentSkipListMap with the case-insensitive comparator, or to a read-write lock. Either is more churn than this, and lookups are probably cheap enough that lock contention does not matter. The comment in addFieldTypeMappings should be updated to say that getType now reads under the same lock. Subclasses that touch fieldTypes directly still need a check. A test should run getType and addFieldTypeMappings concurrently and check that lookups never throw and that they return the mapped types, case-insensitively.